Several shared generated modules have been given readable names and moved into clearer packages. ua3Bua3 is now a base module, and ua3DA8 has moved with it. ua3MUB, ua3J15, ua3UI, ua3UIB and ua3OAV have been renamed, and ua3KEY has moved out of the XX package. The base module's parameter data structure, formerly b£2$ds, also has a readable name. The BRESCO_B program still refers to the old names and packages, so it no longer compiles against the reorganized modules. Update it to use the new names while keeping its behavior exactly the same.

BRESCO_B injects a set of shared modules and reads the language and option flags from the base module's parameter structure. It uses ££b£2i to decide whether to call £iniztr, and it passes that value as the language to the transfer module's £a£bdsi.£a£bi_li for each text table it registers. It uses ££b£2j in the LOOCUP branch to decide whether to blank g13oz, g13ps and g13tp. All of this goes through bua3Module.b£2$ds and through types imported from the old Bua3, XX and MU packages. Those classes have been renamed or relocated, so the imports and field types no longer resolve.

The fix is a mechanical rename. I point the imports at the new locations: BaseModule and ua3DA8 in module.base.gen, ua3KEY in module.operations.gen, and ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. MuModule stays under MU.gen and OavModule stays under Bua3.gen. I also retype the injected fields to match. I keep the field names themselves (muModule, bua3Module, uiModule, uibModule, j15Module, oavModule) as they are. Renaming them would touch far more lines in this large program and would mix a naming cleanup into what should be a pure adaptation to the module move. Sibling programs such as Bua3G13L, Bua3G40F_D8 and C5C201X are being adapted the same way, and they keep their existing field names too.

The parameter structure field is now paramsDs, so every b£2$ds reference becomes paramsDs. The subfields ££b£2i and ££b£2j keep their names. Only the containing field changes, which means the comparisons against BLANK and BLANKS and the QString cast passed to £a£bi_li stay as they are. I have to catch every occurrence: the two ££b£2j checks in the LOOCUP/else branches, the guard and two standalone expressions in £inizi, and the repeated transfer-module setup blocks for TXT_S03, the £G11_A attribute tables, £FEM, TXT and TXT_S11. A single missed spot fails compilation, so a search for b£2$ds across the file needs to come up empty.

In £inizi there are two bare statements that call ne on ££b£2i and discard the result, one against BLANK and one against BLANKS. They do nothing. It is tempting to delete them, but that goes beyond adapting to the rename. I only update the reference and leave them in place, as the parallel program does with its own discarded comparison. Cleaning them up can be a separate change.

Other modules this class still imports from Bua3.gen keep their locations and need no change: ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04 and ua3RITES. The same goes for ua3JA and ua3JAX in JA.gen. The DI container probably binds by type, so the injection works as long as the renamed classes are still managed beans the way the old ones were. That binding still needs a look if anything is configured by class name elsewhere.

For verification, the key test is that the project compiles with no remaining references to the old class names or to b£2$ds. Beyond that, a behavioral check should confirm three things. When ££b£2i is non-blank, £iniztr runs and each text table registration receives that value as the language. When ££b£2j equals "1" in the LOOCUP VIS path, g13oz, g13ps and g13tp are blanked exactly as before. Both checks should produce the same results against the renamed modules as they did before the rename.